The pre-message list's view model sends edits to the wrong repository operations. Adding a pre-message triggers a rule update, removing one triggers an insert, and updating one triggers a delete. Each user action should reach its matching repository operation so the saved rules reflect what the user did.

In PreMessageListViewModel the three mutators cross-wire the repository calls. addPreMessage calls scheduleRuleUpdate, removePreMessage calls scheduleRuleInsert, and updatePreMessage calls scheduleRuleDelete. The doc comments describe this mismatch as if it were intended. The likely result is that new entries never appear, removed entries come back or get duplicated, and edited entries disappear. The fix maps add to scheduleRuleInsert, remove to a deletion call, and update to scheduleRuleUpdate, and rewrites the comments to match.

The repository's deletion method is currently called as scheduleRuleDelete. I plan to call scheduleRuleDeletion, so I still need to check which name the repository exposes and rename it or update callers to match. Other callers of the old names probably need a look too. A test should add, update and remove a NamedCount through the view model and assert that getPreMessages reflects each step, which pins the mapping for all three actions.